The settings screen's small coroutine classes, such as the one that records a theme choice, are written against short types and methods whose meaning is unclear: j7.i_2, q7.n_2, h7.f_2, n0_2, p, t, i and d7.z_2.a. They are hard to read, review or change, and they do not match the Kotlin coroutine and flow APIs the rest of the code expects. The theme-selection coroutine and its siblings should be written against the standard coroutine and state-flow types. Behaviour must stay the same: choosing a theme updates only the pending selection and leaves the current theme alone.

Right now the theme-selection coroutine extends j7.i_2 and implements q7.n_2. Its p method builds a fresh instance, and invoke casts its arguments to G8.z_2 and h7.f_2 and then calls t with d7.z_2.a. Inside t, it calls l3.B_2.p1 on the incoming result and reads viewModel.uiState as an n0_2. It then loops: read the value, build a SettingsUiState.copy with mask 111 so that only selectedCustomAppTheme takes the chosen theme, and retry until n0_2.i accepts the swap. Finally it returns d7.z_2.a. The structure is clearly a two-argument suspend lambda driving a compare-and-set loop on a mutable state flow, but nothing in the names says so.

My plan is to express each piece with the kotlin and kotlinx types it plainly corresponds to. The base becomes SuspendLambda implementing Function2, and h7.f_2 becomes Continuation. The methods p and t become create and invokeSuspend, and invoke casts the scope argument to CoroutineScope. The unit value becomes Unit.INSTANCE and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, which is probably what p1 did, and I will confirm that. The state flow becomes MutableStateFlow, with its i call replaced by compareAndSet.

I could collapse the loop into a single update call on the flow, which would be more idiomatic. I'm keeping the explicit read, copy and compareAndSet loop on purpose, so the behaviour is easy to compare with what exists now. That includes the mask of 111, the argument order to copy, and the fact that each retry rebuilds from a fresh read. The comment about repeating "until i returns true" should be updated to say compareAndSet. The unused coroutineSingletons local is harmless and can stay. The sibling coroutines in the package need the same treatment at the same time, or the package won't build consistently. In ThemeDialogToggleCoroutine, the reads through uiStateFlow.d become direct getValue calls on uiStateFlow. ThemeSyncCoroutine now reads appConfig.getAppInfo().fullVersion in place of getConfig().appVersion. AccountDeleteLoadingCoroutine follows the same pattern. Any remaining callers that launch these lambdas still need a check that they pass a Continuation and scope of the new types.

A test should run the coroutine against a SettingsViewModel with a known state and pick a theme. It should then assert three things: selectedCustomAppTheme equals the argument, currentCustomAppTheme is unchanged, and the other fields are unchanged. It should also check that invoke returns Unit.INSTANCE. A further case should change uiState concurrently, to confirm that the compareAndSet retry still applies the selection on top of the newer state rather than overwriting it.